The focus listeners on the login screen, for the password field and the server field, name their focus flag with a single letter, `z`. That makes the focus-handling logic hard to follow. The parameter should have a name that says what it means, and behaviour should not change at all.

In `PasswordFocusListener.onFocusChange`, the boolean `z` does two jobs. It gates moving the cursor to the end of whatever `EditText` gains focus, and it is part of the early-return check. That check skips the one-time clear unless the view is `password_edit_text`, it has focus, and `activity.passwordCleared` is not yet set. Reading `!z` next to the id and flag checks takes a moment of decoding. The name `hasFocus` makes the condition read as it is meant.

This is a pure rename. I am not restructuring the early return or merging the two `if` blocks, because the change should stay free of behaviour changes and easy to review. `LoginServerFocusListener` has the same `z` parameter and gets the same rename so the sibling listeners stay consistent. Other listeners in the project probably share the pattern and are worth a look. No new test is strictly needed. Any existing focus tests should still show the cursor landing at the end and the password clearing only once.